When a page in the in-app web view sends the bare "app://forum" or "app://deleteForum" signal to update the reply count, the view treats it as a page to navigate to instead of only adjusting the count. These signals should only update the count, with the current page staying put.

Right now the URL handler increments `forumNum` on "app://forum" and decrements it on "app://deleteForum", but it does not stop there. It keeps going through the later checks and probably ends up trying to load the scheme URL. Separately, an earlier branch matches anything containing "app://forum" with `indexOf`. That branch decodes the URL and handles it as a forum link. The bare counter signal matches this substring check too, so it gets treated as a forum navigation.

I plan to return true right after each counter update, since these signals are never real pages. I also want to exclude the exact "app://forum" string from the substring branch, so that longer forum URLs still go through the decode path. The same logic exists in `ProgressWebView` and in another web view class, so all of them need the same change.

A test should check that the bare signals change `forumNum` by one in each direction without navigating. It should also check that a longer "app://forum..." URL still takes the decode path.